The user-journey test class is getting hard to read. The step that confirms an alert dialog is copied inline wherever a job taps a positive button (logout, and twice in account deletion). The small helpers are spread over several lines each for one statement. The section comments add little. The SMS-code helper ignores whether its final regex search matched. Please tidy the class so each job reads as the steps a person takes. Note in the QQ sign-in test why it taps buttons in an area the screen hides. Test behaviour should stay the same.

Right now each test job in UserJobsTest spells out dialog confirmation by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and, where it bothers, idles the main looper through shadowOf(Looper.getMainLooper()). The logout job does this once. The account-deletion job does it twice, and the second confirmation there has no looper idle after it. Those few lines of plumbing break up what should read as "tap logout, say OK, check the token is gone", and the copies can drift apart the way they already have.

I want one package-level helper, ok(). It clicks the positive button of the latest dialog and then idles the main looper, and both jobs will call it. This does make the deletion job idle the looper after the second click as well. I'm fine with that: the job then waits with AppTestSupport.waitFor until the token pref is empty, so an extra idle only makes the queued work run sooner. I keep ok() next to moreTab with the other "what a person does" helpers. It stays non-public because only this class uses it. I won't build a more general dialog helper with a button parameter, because every confirmation these jobs make is the positive one.

The smsCode helper waits until its pattern finds a match in LOG. It then builds a fresh matcher, calls find(), throws the result away and calls group(1). If that second find ever failed, the test would die with an IllegalStateException from the matcher, which doesn't explain anything. I'll return m.group(1) when find() succeeds and null when it doesn't. In practice the waitFor has already seen a match in the same growing buffer, so find() should succeed. The null branch only matters if waitFor returns without the condition holding, and whether it can needs a look at AppTestSupport. If it ever does, the null code will show up as a failed login or registration step rather than a crash inside a regex call.

The rest is formatting. The stderr-capturing OutputStream's write is two short statements, and type, agree, waitShown and pref are each one statement, so I'll put each on a single line, which makes the helper block scan as a vocabulary. I'll also drop the two section banner comments. The helpers and the @Test methods already separate themselves.

The QQ job needs a sentence of context. initViews hides the third-party login area no matter what the config says, yet the test taps those buttons directly. Without a note, a reader could take that for a mistake or try to enable the area first. I'll add a comment at the start of qqSignInThenBindPhone saying the area is hidden whatever the config says and that its buttons are tapped as they are. I'm only documenting here, not changing which buttons the test drives.

No production code changes, and no other file needs touching unless something outside this class calls these public static helpers. Their signatures and return types stay as they are, so callers keep compiling. For checking, the whole class should pass as before. The logout job must still clear the token and show llLogin. The deletion job must still reach an empty token and user_json after the two confirmations. The SMS-based registration and login jobs must still get a six-digit code from smsCode.